The customs ("Douane") home menu overstates how many parcels a player still has to collect. Parcels the player has already picked up, and which are noted locally, are still counted among those the customs service lists to collect. The count should leave out parcels already handed over, so the number shown matches what is actually waiting.

In `accueil`, the number to collect is the size of `colis.aRetirer()` plus `notes.rendus().size()`. The comment in `accueil` says the local notes add to what the customs knows. But `aRetirer` from the service can still list a parcel that the player has already received locally, so that parcel is counted even though it is gone. The notes already keep `remises()`, which are the parcel ids handed over. So I filter `aRetirer` by `idColis()` against that set before counting, then add `rendus` as before.

I'm not removing entries from the DTO itself, because only the display count is wrong here, and other uses of `colis` may need the full list. That still needs a look. The `envoyes` count stays as it is. A test should check that a parcel in both `aRetirer` and `remises` is not counted, and that a parcel only in `aRetirer` still is.